The generated binding for the market change screen labels its two included layouts backwards. The public field that callers use to reach the refresh list is called `toolbarBinding`, even though it holds the refresh layout include. Inside the implementation, the toolbar include sits in a field called `refreshLayoutBinding`. Anyone reading or calling this binding gets the wrong idea about which include is which, and that makes mistakes easy. I want each include named after what it is, with the public refresh include exposed as `refreshLayout`. How the screen behaves must not change.

Today `MarketChangeBinding` declares a public `RefreshLayoutBinding toolbarBinding`, fills it from the last constructor argument and registers it with `setContainedBinding`. `MarketChangeBindingImpl` passes `bindings[2]` as that argument. It then stores `bindings[1]`, which is a `ToolbarWhiteBinding`, in a private field named `refreshLayoutBinding`. So wherever the impl says "refreshLayoutBinding" it means the toolbar, and wherever it says "toolbarBinding" it means the refresh list. `executeBindings` pushes the page state layout id, the item layout id, the items and both click listeners into `toolbarBinding`. It reads as if the toolbar gets a list adapter, when in fact the refresh layout does.

The mislabel runs deeper than the fields. `onFieldChange` sends local field 0 to `onToolbarChanged`, yet it casts that argument to `RefreshLayoutBinding` first. The class comment also says dirty bit 1 belongs to the toolbar field. Both describe the refresh include. I will rename these to match: `onRefreshLayoutChanged`, its parameter, and the dirty-bit comment. The comment on `onFieldChange` will follow.

The approach is a plain rename. In the base class, the public field and constructor parameter become `refreshLayout`. In the impl, the private `ToolbarWhiteBinding` field becomes `toolbarBinding`. The order matters. While the base class still has a public `toolbarBinding` of a different type, a private `toolbarBinding` in the subclass would hide it and make the file even harder to follow. The base field has to move off that name in the same change. Another option would be to rename only the private field and leave the public one alone. That would leave two fields with nearly the same name pointing at different includes, which is worse than today.

I need to keep behaviour identical, so I am checking that each call still reaches the same object in the same order. `hasPendingBindings` checks the toolbar include first and then the refresh include. `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` pair also take the toolbar first and the refresh layout second. Those orders stay as they are. Only the names at each call site change. The dirty-flag arithmetic, the once-per-full-invalidation layout ids behind bit 16, and the constructor's `mDirtyFlags = -1L` stay untouched.

Since the public field changes name, every caller that reads `toolbarBinding` on a `MarketChangeBinding` must switch to `refreshLayout`. That probably means the fragment or activity that sets up the refresh list, and I still need to search the project for them. If the binding is regenerated from the layout, the include ids in the layout XML should match these names, or the next build will bring the old names back. That is worth a look too. In a similar vein, the mine fragment binding has a vague `nameView2` that reads better as `userNameView`.

A test should check the wiring, not the names. After construction and `executePendingBindings`, the refresh include should have received the page state layout id, the item layout id, the items and both listeners. The toolbar include should have received none of them. Changing `items`, `marketModel` or `marketFilter` should update only the matching setter on the refresh include. A pending change in either include should make the outer `hasPendingBindings` return true. Setting a lifecycle owner should reach both includes.